The binding classes do not agree on the click-callback contract. Some import the listener and callback types from packages named `listeners` and `callbacks`, others from other packages, and the override is named differently in different classes. The bindings should all build against the one shared listener contract, so clicks route the same way everywhere.

Right now this pickup item binding implements ActionListener from `listeners` and builds its callback from `BindingCallback` in `callbacks`. It receives clicks through `handleClick(int)`. Other bindings disagree. PackageSummaryBinding implements a separate `ClickCallback` from `app.databinding.callback` and takes `BindingCallback` from `app.listener`. PackageItemBinding3 overrides `handleCallback` and imports from `app.binding` and `app.listeners`. The shared contract now lives in the singular `listener` and `callback` packages, and its method is `_internalCallbackOnClick(int)`. So I point the imports there and rename the override here and in every sibling binding. The name is odd, but it is the name the interface declares, and the callback presumably calls it. Keeping a `handleClick` alias would leave two entry points. The click body is untouched: it still reads the model when the click happens. One sibling also needs its `PointType` import moved to `enum_`.

Other code that still calls `handleClick` or imports the plural packages probably exists and needs a project-wide search. The project will not compile while a stale override names a method the interface does not declare, so I should check that every `@Override` resolves. The test I want: a click on a bound view reaches `_internalCallbackOnClick` with the id given to the callback. It should act on the model that is current at that moment, and do nothing when the model is null.